The audio trim dialog breaks after a configuration change such as screen rotation. When the system recreates it, the mode and file path it was opened with are lost, so playback no longer works. The dialog should survive rotation and keep playing the same audio with the same settings.

Today `TrimAudioDialog` has only a constructor taking `mode` and `path`. It stores them directly in fields and builds `audioFile` there. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class probably can't be recreated that way, and any field values set in the constructor are gone on recreation anyway. I'm moving the common setup (`setStyle` and the `Handler`) into a public no-arg constructor. The two-argument constructor chains to it and puts `mode` and `path` into an arguments `Bundle`, because the framework keeps arguments across recreation. `onCreate` then reads them back into `mode` and `audioFile`.

I'm not adding a separate `newInstance` factory, so existing callers of the two-argument constructor stay unchanged. `onCreate` dereferences `getArguments()`, so a dialog built with the no-arg constructor and no arguments would crash. Only the system is expected to use that constructor. For the test, I'll add the dialog by tag, recreate the activity, look it up again, and wait until its `progressSeekbar` max reflects the 30-second media. That pins down that the recreated dialog still loads a file.